Several Robolectric test classes that talk to the server stub each repeat the same code to start a LocalServer before their tests and stop it afterwards. That duplication invites drift. I want that lifecycle written in one place and shared by every server-backed test class. Classes that need more setup, such as granting a plan, should still be able to add it.

Today SdkNoPlanTest keeps its own private static LocalServer. It starts the server in a @BeforeClass with no plan granted and stops it in an @AfterClass. SdkAgentTest, AccountJobsTest, AccountMoreJobsTest and MusicMotionJobsTest carry the same boilerplate. SdkCoreTest differs only in calling grantPlan("STANDARD") right after the start. I'll move the lifecycle into an abstract base class in the main package, expose the server as a protected static field, and have each test extend it. I prefer this to a JUnit @ClassRule because the subclasses already rely on @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so SdkCoreTest can keep a small method of its own that grants the plan after the start.

One edge case is the method names. If a subclass reused startServer, it would shadow the base method and the base one would not run. SdkCoreTest's hook therefore needs a different name, such as grantThePlan.

For SdkNoPlanTest itself, nothing besides the base class should touch the server, so it still runs with no plan granted. Its test, which checks that login completes while the sdk stays unregistered, should still pass unchanged. That test is what pins down the behaviour.